The hello-request continuation in the API sequencer types its `scope` field with the opaque `M4.u_2`, which tells readers nothing. It should use the real producer-scope type that `loadHelloStatus` runs on, so the code is readable and the types line up across the sequencer.

Today `DoHelloRequestContinuation` holds its coroutine scope as `u_2`, imported from `M4`, next to the sequencer, url and params it carries between suspension points. The matching extension function `loadHelloStatus` is declared on `u_2<ApiResponse<HelloApiResponse>>`. I am renaming that receiver to kotlinx's `ProducerScope`, so the continuation's field has to change with it. Otherwise the field no longer names the type the suspend function actually receives. `u_2` is unclear as a name, and leaving it makes the hello-status flow hard to follow.

The fix is simply to swap the import and the field type to `ProducerScope`, kept raw here like the existing `Map params` field. I leave the `DebugMetadata` labels and the other fields untouched, since nothing about suspension points changes. Other `u_2` references in the package probably need the same rename and still need a check. A test only needs to confirm the module compiles and that a hello request still emits its response through the scope.